The WeChat chat-share paths in our share dialogs (assistant, video, web, comic) pass a bare 0 as the scene argument to WxShareUtil.WxUrlShare, while moments sharing uses a named scene. The intent is unclear and easy to get wrong. Chat sharing should be just as self-describing, with no change in behavior.

Today ShareAssistantDialog.shareToWeChat calls WxShareUtil.WxUrlShare with a literal 0 as the last argument. Its comment has to explain that 0 means a chat rather than WECHAT_MOMENT. The video, web and comic dialogs do the same, so the meaning of that number sits in scattered comments instead of in the call. I give the chat scene a name, WxShareUtil.WECHAT_FRIEND, next to WECHAT_MOMENT. Then every call site reads the same way, and the comments can refer to the name. I use a named constant rather than a separate chat-only helper method. The util already chooses the scene through this int argument, so a helper would duplicate WxUrlShare for no gain.

WECHAT_FRIEND has to hold exactly the value 0 that is passed now. Otherwise chat shares would silently turn into another scene. I also need to check that WxShareUtil has no other places that compare against a literal 0. The result listener set through WXEntryActivity and the "微信" reporting stay untouched. A test should pin WECHAT_FRIEND to 0 and keep it distinct from WECHAT_MOMENT.